When switching between video buckets quickly, or going back to the bucket list, an older bucket load can still be running and later deliver its results over the newer view. Likewise, when the list goes empty and reloads the bucket covers, the current path is left unchanged. Only the latest load should update the screen, and an empty-state reload should start again from the root.

Right now startLoad overwrites loadTask with a new VideoLoadTask without stopping the previous one. That earlier task keeps running on the thread pool and is no longer referenced, so cancelLoad cannot reach it, and its results can land after the newer ones. openRoot resets the path and launches a COVER task, but any bucket load still held in loadTask keeps going. refreshEmptyState calls startLoad in COVER mode with a null bucket while the stale path stays in place. The fix is to call cancelLoad at the top of startLoad and in openRoot before starting the cover task, and to call resetPath in refreshEmptyState before it reloads.

I considered storing openRoot's task in loadTask as well, but its comment says it is not stored in loadTask, so I keep that and only update the comments. I still need to check that cancelLoad handles a null loadTask on the first load, and that a cancelled VideoLoadTask really skips its post-execute update. A test should switch buckets quickly and confirm only the last bucket's items appear, and should confirm that an empty adapter resets the path before reloading.